The report builder APIs each need to post a report model to a PDF builder endpoint and stream the returned PDF into a sink, each using its own logger tag. Right now the Ktor engine that does this is private to its file, so the APIs cannot share it. They should be able to build one engine over an HttpClient and tag without copying the request and error-handling code. The engine should also keep working with the renamed shared cloud helpers.

Right now KtorReportPdfHttpEngine is a private class. Nothing outside its file can construct it, even though it implements ReportPdfHttpEngine. I want to expose construction through a public factory function in the same package that returns the interface type. To allow that, the class only needs to be internal, not public. The Ktor details stay hidden and callers see only the interface.

The class also calls the shared cloud helpers with their old named parameters. These are installDefaultPlugins(loggerTag = ...), callApiParseResponse with doReq/onOK/onError, and fold with success/error. It also calls copyBodyToSink(res, output) as a free function. The helpers now take tag, call/parseSuccess/parseError and onSuccess/onError, and copyBodyToSink is an extension on HttpResponse. So those call sites have to follow. The logic itself stays as it is. The POST builder, the 30_000 ms connect and socket timeouts, the error body text formatted with url and status, and the mapping of ApiError.EndpointError back to its cause all stay unchanged.

One behaviour to keep in mind is that the new copyBodyToSink streams in 8 KiB chunks and closes the sink when it finishes. So on success the caller's output is closed by the engine. On the error path nothing is written to the sink. Other callers of the old helper names probably need the same updates, and that still needs checking.

A test should pin down three things. A successful response writes the body bytes into the sink and returns Success. A non-OK response yields an Error whose message includes the url and status. A failure that is not an endpoint error maps to a network error.